In the alert box screen, deleting the last remaining price alert leaves its row on screen, as if it still existed. Once the final alert is deleted, the list should show as empty right away, so users can trust the screen.

In AlertBoxA, the code that handles a refreshed alert list has an else branch for the case where no alerts come back. Today that branch only calls clearAlerts(). It leaves alertPriceList holding the stale entries and never tells the adapter that anything changed. So after the last delete, the ListView bound to R.id.mList keeps drawing the old row. I could rebuild the adapter or reload the screen. It is simpler to clear alertPriceList and call adapter.notifyDataSetChanged() in that same branch. Both are null-checked, because this path may run before the list or the adapter exist.

The test starts LocalServers and sets a fresh XG device token so it begins from a known alert set. It builds the activity and deletes alertPriceList.get(0) twice, settling the servers after each delete. It then asserts that the adapter count on mList is 0. I am assuming the seeded data has exactly two alerts; that still needs a look.